The search use case and several other Rx call sites are hard to read and maintain. Null checks go through an unclearly named helper (a_2.o), and Single pipelines build internal RxJava operator classes by hand with magic mode ints. The code should instead use the standard null-check intrinsics and the public Single operators, without changing what the code does.

In RemoteSearchSource.createSingle, the input is checked with a_2.o(input, "input"). The search result is then wrapped by constructing io.reactivex.rxjava3.internal.operators.single.i_2 directly with the mapper g0(28) and a trailing 1. The same i_2 class appears elsewhere with a 0, where it behaves like a flatMap, so the int selects the operator and the reader has to know that. I will switch the null check to Intrinsics.checkNotNullParameter, which the a_2.o calls appear to mirror since they keep the same argument name string. I will declare source as Single and express the mapping as source.map(new g0(28)). I am not introducing a local wrapper around i_2, because that would keep the opaque mode flag alive.

The token read, timeout, ErrorMapper wrapping and resultScheduler delivery stay as they are. The sibling files get the same treatment: i_2 with mode 0 becomes flatMap, f_2 with a consumer becomes doOnSubscribe, a1_2 becomes doFinally, and h and f become subscribeOn and observeOn. Those files should probably use AndroidSchedulers.mainThread() where they currently call tm.c_2.a(). A test should confirm that the search emits the mapped value, that a null input still throws, and that errors still pass through ErrorMapper.